Right-clicking with the ice sword spawns its entity near the world origin, between -1 and 1 on each axis, instead of beside the player. The spawn should land next to the wielder, about one block along their look direction, so the ability works wherever the player stands.

Right now IceSwordRightclickedProcedure.execute builds the spawn BlockPos only from the components of entity.method_5720(), the look vector. Because that is a unit vector, every coordinate falls between -1 and 1. The entity therefore always appears near the origin, and the x, y, z parameters are never used. The existing comment even says the coordinates fall in that range, which points to the mistake. The fix is to add x, y and z to the look components before calling class_2338.method_49637. That puts the spawn within a block of the caller's position, in the direction they face. The durability loss of 5 and the server-only guard stay as they are. I also update the comment.

I thought about dropping the look offset and spawning exactly at x, y, z. I keep the offset because it places the entity in front of the player rather than inside them. The fire sword has a related problem: its fireball direction comes from (1+x, 0, 1+z), which depends on position, not where the player looks. That should also use the look vector. The ice sword test calls execute at (8, 64, 8). It should assert the spawn at 8.5, 64.0, 9.5, block-centred, which shows the position now follows the caller. For the fire sword, a test can set the player's yaw to 180 and assert a velocity of about (0, 0, -2).